In the frame editor, the overlay (light-leak pattern) list does not respect the other edits. If I apply a filter such as Warm and then pick an overlay, then pick "none", the filter is gone and the plain photo comes back. Picking an overlay after a crop renders over an older picture, and after a 1:1 crop the picture it used may already be recycled. Overlays should always go over the picture as it is now. Choosing "none" should return exactly that picture, so that filters and crops are never lost.

Today, when the overlay list selection changes, position 0 sets originalBitmap to null and invalidates blurEraserView, so the canvas falls back to the photo. Any other position sets the item's resource on blurFragment2 and calls startRender, which draws over whatever source the fragment already holds. Nothing updates that source when the user filters or crops. So "none" throws away every edit made since, and a new overlay is drawn on a stale picture. After a crop that recycled the old picture, that source can even be a recycled bitmap.

The fix needs to know whether the canvas is currently showing an overlay. The renderer's listener, through onBitmapChanged and onBitmapRendered, is what assigns originalBitmap for an overlay. I'll record that same bitmap in a new field, overlayRender. If originalBitmap is non-null and identical to overlayRender, an overlay is showing. Otherwise some other tool has replaced the picture since. I compare identity rather than adding a separate flag, because any filter or crop that replaces originalBitmap clears the state on its own.

For position 0, if an overlay is showing I restore blurFragment2.sourceBitmap, which is the picture the overlay was drawn over. Otherwise I leave originalBitmap alone. For other positions, while an overlay is showing I keep the existing source, so switching overlays doesn't stack them. When no overlay is showing, I call setSourceBitmap with the current originalBitmap, but only if it is non-null, not recycled, and bitmapSource is 0 or 2. In every other case I fall back to backgroundBitmap. I should still check that setSourceBitmap is safe to call repeatedly and that the other renderer callers don't rely on overlayRender.

The test should apply the Warm filter through the adjust tool, then pick overlay 1 and wait for originalBitmap to change. It should check that a corner pixel matches the warm picture while the middle differs, and that choosing item 0 gives back the very same warm bitmap (assertSame). Then it should crop 1:1, pick the overlay again, wait for a result with the square's width, and check that the middle is changed. That proves the overlay renders over the cropped picture rather than a recycled one.